The JavaScript bridge reports success to the web page even when a native action fails. For vibrate, push notifications, downloads, social login and payment checkout, any exception is swallowed and the page still receives "ok", "delivered", "started", "opened …" or "secure checkout opened". Web developers cannot tell when something actually went wrong, so they may show misleading confirmations or skip fallbacks. The callback should report success only when the action really ran, and report an error to the page when it threw.

In each of these bridge methods the native work sits inside a try with an empty catch, and the success callback is made after the try block, so it fires whether or not the call threw. That is why the page sees "vibrate ok" even when the vibrator call fails, or "download started" when `DownloadHandler(activity).onDownloadStart` throws. The licence early return with "unlicensed" is a separate path and I leave it as it is.

The fix I want is small and the same every time. I move the success callback to be the last statement inside the try, so it runs only when the native call returns normally. The catch then sends a single "error" status under the same action name. I could have kept the callback after the block and passed a flag through, but putting it inside the try reads more clearly and matches the structure the methods already have. I use one generic "error" value rather than exception messages so the page does not receive raw internals and the set of status strings stays small. For login and pay, the CustomTabs launch is the step that can fail, for example when no browser can handle the intent. Any work before the try in login is left alone.

The web side probably has to learn the new "error" status. Its handler code and any bridge docs need a look. Tests should stub each native call to throw and check that exactly one callback arrives, with status "error". With no exception, the existing success text should arrive exactly once.